The push-message code in CommandUtils still uses the old framework entry points: it reads properties such as URI_JPUSH_HISTORY through AppContext and logs through LogUtils. The framework now exposes configuration through AppConfig in its config package and logging through Logger. Other parts of the jpush module already use those APIs. CommandUtils needs to use the current configuration and logging APIs too, so the module stops depending on the old classes and behaves consistently.

CommandUtils currently takes the content-provider URI for the push history from AppContext.getInstance().getConfig().getProperty("URI_JPUSH_HISTORY"). It then inserts or updates rows through the ContentResolver. It logs a debug message through LogUtils when the URI is missing, and logs again after a command executes. The framework now puts configuration behind com.obdera.frame.config.AppConfig, whose getProperties() returns the property set, and logging behind com.obdera.frame.log.Logger. DatabaseTools, CommandFactory, MsgFragment, JpushTools and GetMsgListRequest are each moving to one or both of the same pair. If CommandUtils stays on the old imports, it probably stops compiling, or keeps a dependency on classes meant to go away. The fix is a direct swap, not a wrapper or adapter around the old names. Nothing else in the code calls for keeping AppContext, and a thin shim would only hide the migration.

Behaviour has to stay identical. The same property key is read, and the empty-URI guard still returns early before touching the resolver. The update still filters on msg_id with the command's msgId. The log tags ("JPUSH" and "jpush") and message text do not change. Logger.debug has to accept the same tag-and-message arguments as LogUtils.debug. I still need to check that AppConfig.getInstance() is initialised by the time these static helpers run. A test should confirm that the URI is resolved through AppConfig, and that a missing property logs and skips the insert or update without throwing.